The view binding classes do not compile. They import annotations and binding types from packages that do not resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding`, and in some files `binding.ViewBinding`. The classes need to use the standard AndroidX annotation and view binding types. Then they build and behave like ordinary generated bindings that callers and tooling recognise.

Right now this binding class imports `NonNull` and `Nullable2` from a bare `annotation` package. It takes `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. None of these match the AndroidX artifacts the project uses elsewhere, for example `androidx.constraintlayout` and `androidx.cardview`. The `inflate` method marks its `parent` parameter `@Nullable2`, which is an unclear name and not the standard annotation. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, and to rename `@Nullable2` to `@Nullable` on the `inflate` signature. I could add shim classes under the odd package names instead, but that would only keep a non-standard setup alive.

The same broken pattern appears across many sibling bindings, so all of them need the same edit. Some of those use a `binding.` prefix rather than `viewbinding.`. I should also search for any remaining `Nullable2` uses. The inflate logic itself, which inflates detached and then adds the view to the parent, stays as it is. A successful compile of the module is the main check. A simple inflate test with a null parent and `attachToParent` false would pin down that the binding still works.